The meal-category fragments (lunch, late-night snack, afternoon tea, dinner and others) build their two grid lists on the OkHttp worker thread by clearing the shared lists and filling them in place. The UI thread reads the same lists through the adapters and through the item click listeners, which use grid positions as list indexes. A response that arrives while the user scrolls or taps can leave a grid pointing at a half-filled or emptied list, which gives wrong items or index errors. Each grid should only ever see a complete list, and the lists should change only on the UI thread.

In WucanFragment, onResponse runs on an OkHttp background thread. It calls clear() on jsonInfoslist1 and jsonInfoslist2, parses the JSON, and appends each item to those same fields. Only after that does it post a runnable that sets new AllAdapter instances on allGridall1 and allGridall2. The adapters already attached from an earlier load still hold these lists, and the grids read from them on the main thread while the worker is clearing and adding. The click listeners probably index into the same fields too. So the main thread can read a list while the worker is changing it.

I would rather not add locking or make the lists synchronized. The adapters read the lists with no lock, so every access path would need one, and that is easy to get wrong. A simpler fix is to have each response fill its own local list1 and list2, make them final so the runnable can capture them, and assign them to the fields inside the runnable. A reader on the UI thread then always sees either the old complete list or the new one, because the field swap and setAdapter run together on the same thread. This also keeps each list paired with the adapter built on it, which the fields' comments say the position-based indexing needs. I will update the field comment to describe the new flow.

Some edge cases stay as they are. A JSONException after some items are parsed still publishes the partial lists, same as before. The existing guard that returns when allGridall1 or allGridall2 is null, after unbind in onDestroyView, now also skips the swap, so a destroyed view does not replace the lists. I also read getActivity() once into a local FragmentActivity. It can become null between the null check and the runOnUiThread call, and a single read closes that gap. That needs the FragmentActivity import.

YexiaoFragment, XiawuchaFragment, WancanFragment and the other fragments share this pattern and get the same treatment. YexiaoFragment also lacks both the activity null check and the view null check, so I add them there. A test should check that the field lists are never changed off the main thread. It should check that after a response the fields and the adapters refer to the same complete lists. It should also check that a response arriving after onDestroyView changes neither the fields nor the grids.